The spacer helper `SizeBox` is called in many inconsistent ways across the UI code: as an extension on an integer, or with argument names like `circle`, `height`, `width` and `W`. I want one uniform call form everywhere, so the spacing code reads consistently and the argument names no longer mislead.

In `DialogDetailComment` the gaps are written as `SizeBox(circle = 3)` and `SizeBox(circle = 15)`. "circle" says nothing about spacing. Other call sites pass the same kind of number as `height`, `size`, `spaceSize`, `widthDp`, `h`, `width` or `W`, or use the receiver form like `4.SizeBox()`. A single Kotlin function cannot accept all those names, so there are probably several overloads or variants behind them. I plan to settle on one entry point that takes the size positionally, so every call reads `SizeBox(n)` whatever the name.

In this file that means the 3 gap inside the count `if`, the 15 gap before the creator row, and the 3 gap in the title row become positional. The values stay exactly as they are. The 3 gaps sit in a Row and the 15 gap is in the column, so I still need to confirm how the helper decides between horizontal and vertical space. Otherwise a gap could change direction. The other files need the same rewrite. The leaderboard item also switches `customText` from the string receiver form to passing `text`. A screenshot test should pin that the layout and spacing are unchanged.